After I publish a new dynamic from the feed, the feed refreshes and shows my post. But when the feed holds more posts than fit on one page, scrolling down afterwards does not reliably bring in every post. A refresh after publishing should start paging again from the first page, so that scrolling eventually shows every dynamic exactly once. That behaviour needs a test that guards it.

The current test seeds only one post from another user, publishes, and waits for "我的新动态" to appear. A single page covers everything, so it cannot catch a paging problem. In `MyRecyclerView`, `setRefresh` only stores the flag and leaves the paging state alone. The `page` counter and `hasMore` probably carry over from the previous load, so the refresh that follows a publish does not start from page 1 again. In the list widget I make `setRefresh(true)` also call `setRefreshOpinion`. The test, though, has to check what the user sees, not the internals.

So I seed 13 older posts before "第一条", which gives 15 dynamics once I publish. That is very likely more than one page. After the new dynamic shows up, I take its row's parent as the `MyRecyclerView` and read `getList()`. Each scroll to the bottom triggers at most one next-page load, so I call `scrollBy` with a large offset inside the `await` loop until the list holds exactly 15 items. Requiring exactly 15 means a missing page fails the test, and so does a repeated one, because the count either stalls below 15 or overshoots it.